Tapping 完成 in the customer (CRM) list's sort popup does nothing useful. The popup lets me choose 客户编码, 企业类别 or 业务类型 and flip each between ascending and descending, but on confirm it sends an empty message, so the list never learns which field or direction I picked, and sorting cannot work. On confirm, the list should receive the field of the row I last tapped and whether it is ascending or descending. 不限 should mean no sort. The supplier sort popup needs the same fix.

Right now every row in `mutableList` has an empty `codeCode`, and only the label is filled in. The finish button posts an empty string under the tag "crm_sort_", so nothing that listens there can tell what was chosen. The state the popup does keep is not enough either. Every row carries its own `isSystem` flag, where false means ascending, and every row starts false. Looking at the flags therefore cannot tell me which row the user meant. A row left ascending looks exactly like a row never touched.

My plan has three parts. First, give each fixed row a backend field name in `codeCode`: customerCode, category and businessType. Leave 不限 empty. Second, remember the index of the last row whose arrow was tapped in the item-child click listener. Third, on finish, post "field,asc" or "field,desc" built from that row's `codeCode` and `isSystem`. The handler that sets every row's `isSystem` back to false should also put the remembered index back to 0. That way a reset falls back to 不限 and produces ",asc", with an empty field. The list's subscriber has to treat an empty field as "no sort". I'll check that when I update it.

I'll also post under a new tag, "crm_sort_confirm". The old "crm_sort_" differs by a single underscore from the dismiss tag "crm_sort", which invites mismatched subscribers. So every subscriber on "crm_sort_" needs to be found and moved. The supplier popup gets the same treatment under "sup_sort_confirm", with its own field names.

Tests should pin down these cases:
- Tap down on 企业类别, then finish: the payload is "category,desc".
- Tap an arrow and then reset: the payload is ",asc".
- Finish without any tap: the payload is ",asc".
- The event arrives on the new tag only.